The label printing code and the print preview both hardcode their font sizes as bare numbers: 23, 35, 28, 21 and 20. Each size appears separately on the printer side and the preview side, so the two can drift apart, and a label preview might stop matching the printed label. The extra-large multi-character text also uses the same size as the large text, so it cannot be told apart. I want each label text role defined once and used by both printing and preview, with the extra-large text getting its own size.

In LabelCommonDataManager every label builder passes a literal size to makeRasterPrintData. The price methods use 23 and 35 with a 0.8 horizontal scale. makeMultiCharacterDataLarge and the method right after it both set fontSize to 35. makeLabelTitleLarge uses 35 and makeLabelMenuNormal uses 23. The "with option" family uses 28 for titles, 21 for menu and footer text, and 20 for the bold item number. PrintPreviewDataManager repeats the same numbers in makeLabelText and getTextPaint calls. Nothing ties the two sides together, so a change to one is easy to miss on the other.

The cause is only duplication. There is no shared notion of "small label text" or "large label title". The numbers do sort into a small set of roles: small (23), large (35), large-with-option (28), small-with-option (21), and the smaller item-number size (20). The second multi-character method should be extra-large, but today it carries 35 just like the large one.

I will put named constants on PrinterUtil, which both managers can reach, and have every call site on both sides refer to them. Local constants in each class would still leave two copies, and a helper on AbstractPrintDataManager would tie the preview and printer paths to an abstraction they don't need for a plain number. I'm naming the constants LABEL_FONT_SIZE_SMALL, _LARGE, _XLARGE, _LARGE_WITH_OPTION, _SMALL_WITH_OPTION, and _SSMAL_WITH_OPTION for the 20-size item number. That last name is spelled oddly, and I should settle the spelling before other code starts to depend on it.

The types need care. The Kotlin side passes sizes into makeRasterPrintData and into the font-size arguments for the title-and-item-number overload. The Java preview passes them into makeLabelText and into getTextPaint, which currently takes float literals like 28f. If the constants are ints they fit the int parameters, and Java widens them to float for getTextPaint without a cast. So I'll define them as ints. The 0.8 scale on the price methods and the max-lines arguments stay as they are, because only the size argument is touched. Apart from the extra-large case, every printed size must stay numerically the same, so the values must be exactly 23, 35, 28, 21 and 20.

The extra-large size is the one real behaviour change. The method that used 35 will now print at whatever LABEL_FONT_SIZE_XLARGE is, and I need to check that value still fits the 280-dot label width for the text it is given. I also need to check whether the preview has a matching extra-large path that should use the same constant. The price methods do not change value: they still use the small and large sizes with the 0.8 scale.

A test should pin down the constant values, so the refactor is provably neutral for every role except extra-large. It should also confirm that extra-large is strictly larger than large. Ideally it would render the same label through LabelCommonDataManager and PrintPreviewDataManager and check that the text heights agree, so the preview stays faithful to the printed output.